Many views across the app, including the rows in the remote delete list, set their visibility with bare integers like 0 and 8 instead of the framework's named constants. Reading the code means remembering that 0 means visible and 8 means gone, and several spots need comments just to explain this. The wanted outcome is that every visibility call in this adapter, and the same pattern elsewhere, uses the named constants. The goal is code that reads at a glance, with no change in how anything looks or behaves.

In RemoteDeleteAdapter's row binding, each ItemState gets a set of visibility calls with raw numbers. Normal shows deleteLayout and deleteImage and hides processLayout and deleteText. PreDelete shows the delete text in place of the image and paints deleteLayout red. Delete hides deleteLayout and shows processLayout. Then, whenever any row is in the Delete state, deleteLayout is hidden on every row so a second delete can't start. None of that logic is wrong. The issue is only readability: 0 and 8 mean nothing without knowing Android's View constants, and other files carry comments like "8 is View.GONE" to make up for it.

I'm replacing each literal with View.VISIBLE or View.GONE at the same call site. The values are identical, so behaviour can't change. I'm not restructuring the state branches into a helper or a switch, because that would mix a behavioural refactor into what should be a purely mechanical rename. I'm leaving setBackgroundColor(0) alone. It is a transparent colour, not a visibility flag. The file probably already imports View because it uses ViewHolder types, but that needs a check. Where a file lacks the import, it has to be added, as in MacroKeyConfirmDialogListener.

The same pattern runs through other listeners and adapters, and Toast durations passed as 0 become Toast.LENGTH_SHORT. Checks such as getVisibility() == 0 may remain and deserve a follow-up look. There is nothing to test beyond a build and a quick check that each row state still renders the same.